The screenshot gallery path is built twice: once in the capture module's constants and once in the bitmap-saving utility, where only a comment keeps them matched. Whenever one is edited and the other is not, screenshots and saved pictures end up in different folders. Both should always resolve to one folder.

Right now Constant.LOCAL_GALLERY_PATH joins Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with File.separator and "ScreenCapture". BasicBitmapUtil has a private GALLERY_PATH built from the exact same expression. The comment in BasicBitmapUtil says it matches the constant, but nothing checks that. I want one definition. BasicBitmapUtil lives in the common util package, and the capture module already has to reach it to save pictures, so I'll make GALLERY_PATH public there and have LOCAL_GALLERY_PATH refer to it. Going the other way would make the common code depend on the capture module's Constant, which points the dependency the wrong way.

Once that's done, Constant no longer needs its Environment and File imports. It only needs the import for BasicBitmapUtil. I'll also reword the comment in BasicBitmapUtil so it says screenshots are stored there too. The path string itself stays exactly the same, so files already saved there are unaffected. A simple test should assert that Constant.LOCAL_GALLERY_PATH equals BasicBitmapUtil.GALLERY_PATH.